Version checks and status values across the app are written as bare numbers, such as API level 11 or Play services result codes 0 and 8. They are hard to read and easy to get wrong. Each should use its named platform or library constant, with behaviour left unchanged.

In the widget provider's alarm handling, the code compares android.os.Build.VERSION.SDK_INT against the literal 11 to decide whether it can call goAsync(). If it can, the broadcast's PendingResult stays open while the delayed Handler runnable runs. Otherwise pendingResult is null. The number only makes sense with the nearby comment about API 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison stays the same and the code now says what it means. I'm importing android.os.Build so the check reads as Build.VERSION.SDK_INT, which matches how the other files are being updated.

I'm keeping the >= comparison and the null fallback exactly as they are. The code further down probably null-checks pendingResult before calling finish(), so nothing else in this method should need to change. The same literal-to-constant replacement is going into the activity's invalidateOptionsMenu guards, its @TargetApi annotation, and the Play services result and status codes, so the whole project stays consistent. There is no behaviour to test beyond checking that it still compiles and the alarm path works on API 11 and higher.